The current-weather settings screen no longer builds against the reworked station adapter and settings view model. Their public surface has changed: state is exposed through accessor methods, callbacks are registered through setter methods, and several callbacks and helpers have new names. The activity still uses the old adapter class and the old property-style members. The screen needs to compile and run again against the current APIs. Its behaviour must not change: list layout, click-to-item mapping, crash reporting on bad positions, scrolling, dialogs, and navigation to the stations map should all work as before.

Today the activity builds its list from view model properties such as serviceItem, providerItems, stationItems, mapItem, addStationItem and stationListState. It wires behaviour by assigning lambdas to properties like onItemChangedCallback, onLoadStateChanged, onAction, onScrollCallback, onStationDialog and onViewModelLoaded. It works against ProviderItemAdapter through items, indexOf, updateItem, itemSelectHandler, onStationClick, onDeleteClick, onRefreshClick and onMapClick. None of these match the current view model and StationAdapter, so the file has to be moved over member by member.

The work is a mechanical mapping, and for each old member I want the callback that does the same job. State reads become getters: getServiceItem, getProviderItems, getStationItems, getMapItem, getAddStationItem, getStationListState and getTitleEvent. Callback properties become setters: setOnItemChanged, setOnDialogRequest, setOnMessage, setOnLinkOpen, setOnNavigate, setOnStationSelected, setOnLockedStation, setOnStationDialogRequest, setOnSettingsChanged and setOnStationsLoaded. selectProviderItem becomes onProviderSelected and onStationClicked becomes onStationClick. The dialog value's action becomes primaryAction. On the adapter, items becomes stations, indexOf becomes indexOfStation and updateItem becomes notifyStationChanged. isAsyncReady is now a function call, and toBundle is called as a plain function on the values map instead of as an extension.

A few of the new names are unclear to me and need checking against their definitions before I trust them. The delete handler now appears to live on onStationBound. The map click moves to onProviderClick. The load-state handler is registered through setOnDialogRequest. I keep the handlers themselves unchanged: deleteStation for StationItem, refreshStations on retry, onStationMapClick for the map row, and handleLoadState for the AlertInfo. That keeps behaviour identical even where the name reads oddly. I also keep the cast of recyclerView.adapter to StationAdapter in the itemAdapter getter, because the adapter is still looked up from the RecyclerView on every access rather than cached.

I am not restructuring anything beyond renames. The position arithmetic in the select and radio-click handlers depends on the header index. A missing map header yields -1 there, and the stationHeaderPosition == -1 branch relies on that. So I have to confirm that indexOfStation still returns -1 for absent items, the way indexOf did. If it throws or returns something else, both handlers and scrollToItem (which returns early on a negative position) silently change meaning. Likewise, stations must still be a mutable list that refreshList can clear and refill, and that onPreDestroy can clear. The ordering comment also still holds. initialize runs before setOnStationsLoaded is registered, and refreshList is then called explicitly, so that order stays.

The view model lambdas keep their explicit parameter types (ProviderItem, AlertInfo, String, ResultSnapshot). The setter signatures probably take function types that accept those, but a type mismatch would show up at compile time. In handleAction, code 11 with a null bundle still skips starting the map activity.

For tests, I want a check that refreshList produces the same sequence for each state. In progress, that is the placeholder only. In the error state, it is stations, then the add row, then the retry error row with no map header. With an empty list it is only the add row, and otherwise it is the map header, stations and the add row. I also want clicks at a given position to reach onProviderSelected or onStationChosen with the same item as before. A radio click past the end of the station list should still record its values and throw, and removing the title listener in onPreDestroy should still detach it.